The instrumented tests each keep their own little loop for waiting on work the SDK, the player or the logger does on other threads. The loops differ in step size, step count, and whether they sleep, advance the session or both, and when time runs out they give up silently. This makes the tests hard to read and makes a timeout look like an unrelated assertion failure. I want one shared way for a test to wait on the session until a condition holds, used the same way in every test, including the chat card tests.

In ChatCardTest the private waitFor repeats 300 times. On each pass where the condition is still false, it sleeps 10 ms and calls session.step("wait 10"). It never stops early and never fails. If the condition never becomes true, it simply runs out, and the next assertEquals or assertTrue reports the problem without saying that a wait timed out. ChatVoiceTest has its own waitUntil that steps "wait 50" up to 100 times. CommonChannelTest repeats inline with 300, 200 or 100 iterations, and one of those loops steps without sleeping. StartTest's logged sleeps 50 ms up to 100 times without advancing the session at all. That is four variants of one idea, with different bounds.

I want a single waitUntil on the session that takes the condition and owns the sleep-and-step rhythm and the limit. ChatCardTest's waitFor then goes away, and its three uses call session.waitUntil directly. These are the retry callback, the failure toast and the ack callback. The other classes need the same treatment. ChatVoiceTest's private helper goes, CommonChannelTest's inline loops go, and StartTest's logged becomes a plain check passed to the shared wait. The session's waitUntil probably has to be written or extended alongside this, so I need to look at how step advances the main looper so that callbacks posted from background threads still get run while waiting. Failing loudly on timeout there would be better than the old silent fall-through, but I should confirm that first.

The existing assertions stay after each wait, so the tests keep checking exact content. Examples are listOf("Build queued", "Retry") for the row and "Queued" or "Not queued" for the latest toast. One edge to watch is the second Retry tap. The toast text changes from "Queued" to "Not queued", so waiting on equality with "Not queued" is the right signal. Waiting on any toast would pass too early. The card must still read "Build queued" afterwards.